When saving a puzzle frame fails, or the PNG compression quietly reports failure, an empty or partial image file stays in internal storage. Later lookups treat that file as a valid saved frame, so it is never rebuilt. A failed save should leave nothing behind, so that the next frame-saving pass writes the image again.

Today the save method opens a FileOutputStream on the file named like getBitmapFile's, calls cropped.compress with PNG at quality 100, and logs any exception. It ignores compress's boolean result, so a false return counts as success. Either way, whatever was written stays on disk. Since the lookups probably only check that the file exists, a broken file blocks saveFirstFrames from producing it again. I could check the file's size at lookup time instead, but cleaning up where the failure happens keeps the lookup simple and covers both failure paths.

My plan is to throw an IOException when compress returns false, so it lands in the same catch, and to delete the file inside that catch. The finally still closes the stream, and the path is still returned even when nothing was written. I should confirm that callers cope with a missing file. A test should force a failed compress and check that no file remains.